The shared helper classes for the activity job tests have names that say nothing about what they do. Jobs1Support and Activities2TestSupport read like leftovers of a numbering scheme, and a reader of OrderScreensJobsTest or any sibling test cannot tell which class holds screen-level steps such as login, funding and picking in a select dialog, and which one drives the app's dialogs. The helpers should carry names that describe their role, and every test that uses them should follow, with no change in what the tests exercise or assert.

Right now OrderScreensJobsTest statically imports clickRow, dialogWith, fund, login, member and nextStarted from Jobs1Support. It calls Jobs1Support.appStarted() in its @Before and Jobs1Support.pickInSelectDialog(0) when selling two hundred coins. In the cancel-reason step it calls Activities2TestSupport.pick(0), and its @Config shadows Jobs1Support.RealSleepClock. The two classes split along real lines. Jobs1Support holds members, login as the app does it, and dialog lookups. Activities2TestSupport drives the app's dialogs and also owns PASSWORD, TRANSPASS and its own member-making. The names hide that split, and the numbers suggest an order that means nothing.

I am renaming rather than merging them into one class. A merge would have to reconcile two member factories and two sets of constants, and that risks changing test behaviour. A rename keeps every method body as it is. Jobs1Support becomes ScreenJobsSupport and stays public, because ExchangeJobsTest in net.soldevel.Fragment imports it across packages for RealSleepClock. Activities2TestSupport becomes DialogJobsSupport and stays package-private, with its private constructor renamed to match. Both files move to match their new class names.

Other tests need the same edits. CouponJobsTest, AccountScreensJobsTest and MemberScreensJobsTest switch their static imports and their qualified calls to the new name: appStarted, pickInSelectDialog, png, allOfColour, http. ExchangeJobsTest's import and @Config shadow switch too. I also need to check the project for any other caller of either old name, in tests that use pick or the PASSWORD and TRANSPASS constants, and anywhere the Robolectric shadow is named. A stale reference breaks compilation of the whole test source set, not only one test. Javadoc and comments that mention the old names should be checked as well.

No new behaviour needs pinning. The proof is that the test sources compile and that OrderScreensJobsTest and its siblings pass as before. That includes the market quantity dropping by 200 after locking an order and returning to its original level after cancelling. The RealSleepClock shadow must also still apply, so that ExchangeBuyActivity's countdown keeps its real sleeps under the renamed class.